The two beauty popups share one settings store, but they do not agree on what the smoothing, whitening and rosiness values mean. The call screen's popup saves them as fractions from 0 to 1. This popup reads and writes them as whole numbers from 0 to 100. As a result, a strength set in one popup does not show correctly in the other, and resetting here writes values the other popup misreads. Both popups should show the same strength for these three settings, and big-eyes and face-slimming should keep working as they do now.

Right now DlgMeiYan opens the same multi-process default MMKV store as DlgMeiYan2, with the same crypt key, "beauty_setting_params", and uses the same keys. For beauty_hongrun, beauty_mopi and beauty_meibai it calls getInt with a default of 50 to set the SeekBar. Its reset branch also calls putInt with 50 for those keys. DlgMeiYan2 stores floats from 0 to 1 under the same keys, so the two popups disagree on both type and scale. Reading a float slot with getInt probably won't return the saved value, so a strength set in the call screen doesn't appear here. It works the other way too: the ints this class writes would probably be misread by DlgMeiYan2.

DlgMeiYan2 already uses floats from 0 to 1, so I'll make this class use the same format instead of adding a second set of keys or changing the other popup. For the three shared settings, the bar's progress becomes the stored float times 100, cast to int, with 0.5f as the default. The reset writes 0.5f with putFloat. Beauty_dayan and beauty_shoulian are used only by this class, so they stay ints from 0 to 100. I'll rewrite the constructor comment to describe this split instead of the old mismatch. The cast truncates, but a float like 0.8f still comes out as 80. I need to look at how the seek-bar handler here saves progress for types 2, 4 and 5, because it has to write floats scaled by 1/100 as well. Otherwise the next read in either popup is wrong again.

A Robolectric test should cover the user-visible case. In DlgMeiYan2, select mopi, move the bar to 80 and fire onStopTrackingTouch. Then open DlgMeiYan, select mopi, and check that its SeekBar shows 80. That checks both the shared format and the scaling.